When no flag filename is configured, the file flag task should do nothing, not look anything up in storage or delete anything there. The value it records should carry just the file's date and contents, with no extra empty field.

Today `run` always relaxes StrictMode, resolves `filename` through `StorageUtils.getFile`, and, if that file exists, reads its first token, stores it with the file's last-modified date in `fileFlagInfo`, deletes the file and logs the path. Nothing checks for an empty `filename`. With an empty name, `getFile` probably resolves to the storage directory itself. That exists, so the task would try to read it and then call `delete` on it. I return at the very top when `filename.isEmpty()`, before `allowThreadDiskWrites`, so the empty case never changes the thread policy or touches the disk. Checking only after resolving the file would still do that needless work. `isEmpty` assumes `filename` is never null, and callers still need a look to confirm that.

The value is built today with a trailing `null` third argument. `DatedValue`'s two-argument constructor becomes package-private, so I can call it directly. The three-argument form probably goes away alongside the new persistent-store value handling, so its other callers need checking. Tests should pin two things. An empty filename leaves `fileFlagInfo` unset and deletes nothing. An existing file records its date and first token, then is removed.